The claimable package view model no longer builds against the current parameter names of the claimable-package use case's execute call and of the shared date formatter. Claimable package search and cursor-based pagination must compile and behave as before.

Today the view model calls getClaimablePackageUseCase.execute with a named argument input in both the search path and the pagination path. When it builds the next cursor from the last item's packageCreatedAt, it calls ScheduleUtils.formatDate with a named argument formatOutput. The build breaks, probably because those parameters are now called data and format. Elsewhere ScheduleUtils.formatDate is called with a date and then a pattern string. I will rename the named arguments and leave everything else alone. I prefer this over switching to positional arguments, because the names keep the intent clear at the call site. I also prefer it over adding aliases or overloads to the use case or the formatter, which would only hide the mismatch.

The map contents stay exactly as they are: CLAIM_TYPE, IS_PAGINATION set to true, and KEYWORD or CURSOR. The cursor pattern stays "yyyy-MM-dd'T'HH:mm:ss'Z'". When the list is empty, or the last item has no packageCreatedAt, the cursor is still null. Other callers of execute and formatDate probably need the same rename and still need a look. A test should check that search passes CLAIM_TYPE, IS_PAGINATION and KEYWORD. It should check that pagination passes CURSOR. It should also check that the next cursor is the last package's creation date in that exact pattern, and is null for an empty page.